The mobile registration screen is hard to read because its variable names say the opposite of what they hold. The array named for country IDs actually holds ISD dialling codes, and a local named `country_ISD` holds the server's row id. The list of countries is called a city list, each country JSON object is called a person, and a value that holds an ISD code is called `iso`. Anyone editing the country-code lookup can easily pass the wrong value to the database. Please rename these so each name matches its contents, without changing behaviour.

The country handling in this activity works, but the names are misleading. `parseCountry` reads each entry of the JSON array into a variable called `person`. It stores `isd_code` into the `country_ID` array and puts the server `id` into a local called `country_ISD`. It then calls `insertCountryList` with the id first, the name, the ISD code, and the country code. When the table already exists, the startup path loads rows into `mCityList` and fills `country_ID` from `getId()`. Later the network-country lookup stores the result of `getCountryCode(mNetworkCountry)` in a variable named `iso`, even though the comment right above it says the call maps an ISO code to an ISD code. That value is compared against `country_ID[i]`.

There is no functional bug here. The problem is that the ID and ISD names are swapped between the field and the local. That swap invites a real bug: a future edit that trusts the names would likely hand the ISD code where the row id belongs, or the reverse, in `insertCountryList`. The array's true meaning is also clear from how it is used. It is shown as "(+ISD)-Name", it is assigned to `mCountryCode`, and it is written into `countryCodeEditText` after a "+".

I will rename the field to `country_ISD` and rename the local in `parseCountry` to `country_id`, so each name matches the JSON key it reads. I considered renaming the JSON keys or the DAO getter instead. Both belong to other code and the server contract, so this stays a local-name change only. `getId()` keeps its name. It apparently returns the ISD code, judging by how the startup loop uses it, but changing the DAO is a separate decision and still needs a look. I will also rename `mCityList` to `countryList`, `person` to `country`, `iso` to `isd`, and the clumsy parameter of `saveMobileNumber` to `mCountry`. The preference key "Country_InEmployer_Activity" stays exactly as it is, because other screens probably read it and existing installs already have it stored.

The field `separated, country_...` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for outside references to `country_ID`. That is not true of callers of `saveMobileNumber`, which pass arguments by position. That is unaffected, since parameter names do not matter to callers in Java. The argument order to `insertCountryList` must stay id, name, ISD, code. Because I am swapping the name that occupies the first and third positions, I will check that the values themselves do not move.

In the same spirit, the verification activity's `filter1` becomes `filter`. It registers the same actions with the same receiver, so nothing there changes either.

A test should pin down that behaviour is identical. Feeding `parseCountry` a small JSON array should insert rows with the id in the first slot and the ISD code in the third. It should also leave the ISD array holding the `isd_code` values. With a populated table, the startup path should build the same arrays as before. The network lookup should select the index whose ISD equals the value returned by `getCountryCode`, and set `countryCodeEditText` to "+" plus that code. Null entries in the ISD array should still be skipped by the null check in the comparison. `saveMobileNumber` should still write the country under the unchanged preference key.